Several local variables and parameters in the login screen have names that say nothing about what they hold. There is a boolean `bis` for the per-user fingerprint-unlock setting, a parameter `b` passed through `getUserInfo` and `loginSuc` that decides whether the trust-device prompt is raised, and an Intent called `getPermission` that reads like a method. The main screen has a matching problem: a field named `showProtocolDialog` holds the stored privacy-consent status, not a show/hide flag. Rename these so the code explains itself. Behaviour must not change at all.

In LoginActivity, the fingerprint block reads a per-user Hawk flag keyed by "HNYBSWICHFINGERUNLOCK" plus the psnId into `bis`. When it is true, both `mLlFingerLogin` and `mLlOtherLogin` are hidden. Then `getUserInfo(final boolean b)` fetches the user. If real-name verification is still pending, the same method is called again with the same `b` after verification succeeds. Otherwise `mUserInfo` is stored and `loginSuc(userInfo, b)` is called. There `b` only decides whether the sticky "trust_device" event is posted. Someone reading `b` has to follow it down to that `if` before its meaning is clear.

The fix is to name each value for what it means at the point where it is used. `askTrustDevice` fits the boolean, because its only effect is to ask for device trust through the sticky event. It has to be renamed in both signatures and at the recursive call, or the code will not compile. `bis` becomes `fingerUnlockOn`. `getPermission` becomes `permissionIntent`, because it is just the Intent for `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with the package URI set. I could instead add comments and keep the short names, but the names are what readers see at every use, so renaming does more good.

In MainActivity, `showProtocolDialog` is loaded from Hawk "PROTOCOL_STATUS" with a default of 1. It is read again on resume and set to 3 when the user confirms the dialog. The value 3 is the only one that unlocks tab selection and page changes. It is a status code, not a boolean, so the name is misleading; `protocolStatus` matches the Hawk key and the trailing comment. Every use has to change together: the declaration, the assignments in initView, onResume and onConfirm, and the checks in onTabSelect and onPageSelected. I am keeping the comparison against 3 and the default of 1 exactly as they are.

Everything renamed here is a local, a parameter or a private field, so nothing outside these classes should depend on the names. The one exception is `getUserInfo`, which is package-visible. Its parameter name changes but its signature does not, so callers are unaffected. I still need to check for any reflection or string-based lookups, though that seems unlikely for a local. The Hawk keys, the EventBus event string, the request code and the toast text all stay untouched.

Since this is a pure rename, tests should confirm that nothing changed. When the stored fingerprint flag is true, both login layouts are still hidden. The "trust_device" sticky event is posted only when `getUserInfo` is called with true, and that includes the retry path after real-name verification. On Android R and above without all-files access, the manage-files settings screen still opens with the request code `REQUEST_MANAGE_FILES_ACCESS`. In MainActivity, tab and page navigation stay blocked until the status is 3, and they unlock after onConfirm or after a resume where the stored value is 3.